The Wheel constructor's parameter names do not match how the values are used. The position arguments are called centre coordinates, yet they place the wheel sprite by its corner: the axle is centred by adding half the size difference to them. The size argument is called a radius in metres, but it is the wheel's full width and height in sprite units. Anyone reading the signature may pass a centre point and a radius and get a wheel that is offset and half the intended size. The names should say what the values mean. Behaviour must not change.

Right now the constructor takes _center_x, _center_y and _radiusMeter. Both coordinates go straight into the wheelSprite and axleSprite constructors. The axle is then moved to _center_x + axleMiddleX and _center_y + axleMiddleY, where each offset is half the difference between the wheel and axle sizes. That centring only works if the coordinates are the wheel sprite's corner, not its middle. _radiusMeter is passed to setSize for both width and height, and half of it is used as the rotation centre. The comment right above those calls says the value is the sprite's full size, so it is a diameter, and nothing here converts it from metres. The names are simply wrong, and the wrong names invite wrong arguments.

I'll rename the parameters to _x, _y and _diameter and update every place they are used in the constructor body. I'm not changing the meaning to match the old names, for example by treating the input as a centre and subtracting half the size, or by doubling a radius. That would silently move and resize every existing wheel, and every caller would have to change at the same moment. A rename keeps the behaviour identical. Java arguments are positional, so callers still compile without edits. Their argument expressions are still worth a look, though, in case someone computed a centre or a radius to match the old names.

There is no logic change, so a test only needs to pin down the current geometry. After construction, the wheel sprite should be diameter by diameter, its rotation centre should be at half the diameter, and the axle should be centred on it. With a 64 wheel and a 16 axle, for example, the axle should sit at x + 24 and y + 24 before physics takes over.